The test KDoc comments open with numbers like "Jobs 124 and 125:" or "Job 44:". These point to an outside job list that a reader of the code cannot see and that goes stale. The comments should describe only the behaviour each test checks, for StorageAndExitTest and the other test classes.

In StorageAndExitTest the class comment begins "Jobs 124 and 125:". The comments on aMissingStorageIsReplacedByThePickedOne and leavingCleansUpAndCloses begin "Job 124:" and "Job 125:". The text after each prefix already explains the behaviour on its own, so the prefix adds nothing for a reader. It only ties the code to a numbering that may change. GuestLoginTest, DownloadTest, ThemeListsTest, EditorialTest, CuratedListsTest, RecommendTabTest, MemberCenterTest, MyPodcastTest and other test classes use the same pattern. I will remove the prefix the same way across all of them.

I considered moving the numbers into a tag or an annotation. That would keep the dependency on the outside list, so I am not doing it. I drop the prefix and capitalise the first word that remains unless it is quoted, for example "The card the downloads were kept on is gone…" and "Back on the main screen asks to leave…". This touches only comments, so no test behaviour or assertion changes and no new test is needed. Afterwards I should search the test sources for any remaining "Job " prefixes.